The paging source's load path is hard to read. It reads the response body, checks for success, raises the failure, logs the error and routes the error message through several short-named helpers (`response.b`, `response.a.c()`, `qx.i_2`, `vx.a_2.a.d`, `s_2.u0`) whose meaning is unclear. I want it written against the standard HTTP client and logging APIs, as the sibling paging sources are, without changing how failures are reported.

Right now the load path reads the body through `response.b` and treats `!response.a.c()` or a null body as a failure. It throws `qx.i_2(response)` and logs the caught error with `vx.a_2.a.d`. On `Either.Left` it hands `messageOf(result.value)` to `s_2.u0` before `onError` runs. None of these names say what they do. I'll use `response.body()`, check `response.raw().isSuccessful`, throw `retrofit2.HttpException(response)` and log with `timber.log.Timber.e`. The failure rule stays the same: an unsuccessful response or a null body still counts as an error and becomes `Either.Left(error.toUiError())`.

I'll drop the `s_2.u0` call. The Left branch then just evaluates `messageOf`, and `.exhaustive` still forces both branches. Once the call is gone, the `ew.s_2` import and the comment that mentions `s_2.u0` go as well. The same edit repeats across the sibling paging sources, so I'll keep them consistent.

A test should check three things. A non-2xx response gives an empty page and an `onError` with the `messageOf` text. A successful response with a null body is treated the same way. A good body passes through unchanged.